Two animation-completion paths in the guide airing list each tear down the previous airing-details view by hand with the same steps. Having the cleanup in two places risks the paths drifting apart. Both should release the previous details state through one shared path, with no change in behaviour.

Today, once the select animation's animated fraction reaches 1, its update listener returns early if mPrevDetailsState is null. Otherwise it takes the ViewHolder from mPrevDetailsState, removes its view, hands the holder to mAiringDetailsRecycler, nulls mPrevDetailsState, and clears mSelectAnimator. A second listener further down does the same removal, recycle and null-out inline. I want both to call releasePrevDetailsState(), which probably already exists in this class. I need to confirm it does exactly these three steps and nothing more, so nothing changes in behaviour.

The existing null checks and early returns stay in each caller, so a missing previous state still skips the rest of that block. Clearing mSelectAnimator stays in the first listener only, because that reset is specific to the select animation and should not go into the shared release. A test should check that after either animation finishes, the old details view is out of the hierarchy, its holder is recycled exactly once, and mPrevDetailsState is null.